Several test classes carry their own copies of the same helpers. SwordPvpTest and CombatFeedbackTest each build a living target two blocks in front of the player and tick once. Both simulate an attack click that lowers the target's health. SwordPvpTest and HudAudioAndCosmeticsTest each count world vertices of one colour in a frame. These copies can drift apart, and each new test has to paste them again. The setup, the hit, and the vertex count should live once in the shared test harness, and each test should keep asserting exactly what it asserts today.

In SwordPvpTest, the fresh() setup creates a class_1309 and places it at (0, 0, 2). It adds the entity to Game.world and ticks once. The hit helper then sets the main-hand weapon and points CLIENT.field_1765 at a class_3966 for the target. It calls method_1536, subtracts the damage from target.health, and ticks once. A private static vertices(int) renders a frame and counts the worldVertices whose packed RGB matches a colour. CombatFeedbackTest has the same target setup and the same hit body. HudAudioAndCosmeticsTest has the same vertices method. The copies match line for line, so this is duplication, not real variation.

The Game class already holds the shared harness: fresh(), tick(), frame(), player and world. I'll add three static methods there. target() returns the placed and ticked entity. hit(target, damage) does the click, the health drop and the tick. vertices(color) frames and counts. Game then needs imports for class_1309, class_243 and class_3966. Each test can drop the imports it no longer uses; in SwordPvpTest that is class_3966. A shared base test class is the other option, but the tests already call Game statics, so adding methods there fits the pattern without adding inheritance.

SwordPvpTest's hit still has to set Game.player.mainHand before delegating, because the weapon varies per call. That is why only the click-and-tick part moves. CombatFeedbackTest's hit(float) stays as a thin wrapper so its call sites are untouched. Order matters: each test used to call Game.fresh() before building the target, and target() must still run after fresh(), so the new entity lands in the fresh world. The target entity must keep its position and its single tick. The parry and arrow tests call vertices after their own ticks, so vertices must still call frame() itself.

No new test is needed. The existing assertions should pass unchanged against the shared helpers: combo counts, slash angles, sound counts and the vertex-colour checks for the ribbon, arrow streak, parry pulse, glow outline, pet and dragon.